The search filter in ViewOrderAdapter names its loop variable `u`, probably left over from filtering users. That makes the order-matching logic harder to read than it should be. I want the variable to say what it holds, an order, with no change in filtering behaviour. Sibling screens are getting the same naming cleanup.

The filter loops over `mList` with a variable called `u`. For each one it checks whether the lowercased constraint appears in `orderId`, `retailerMobile` or `retailerName`. Matches go into `filterList`. The items are `Order` objects, so `u` reads like a user. That is misleading, and the same kind of cleanup is going into ViewOrderActivity (`searchUser` to `searchOrders`) and the invoice and category screens. I will rename the variable to `order` throughout the loop body and change nothing else.

The `!!` on each field stays, so a null in any of them still throws, as the comment says. That is existing behaviour and not part of this cleanup. The rename is purely local, so no callers need to change. A test isn't strictly needed. If one exists, it should still show that filtering on order id, mobile or name returns the same matches.